When BionetConversor.converter hits a malformed number or date in a CardioXP file, it only logs the error and returns a half-filled Exame. Callers cannot tell that the conversion failed. A bad input should fail the call visibly, so incomplete exams are not passed on as if they were valid.

Right now converter catches NumberFormatException and ParseException, logs them through CustomLogger (oddly under the Tracado class), and then falls through to return exame. The Exame it returns holds whatever fields were set before the failure. Because the method signature declares no checked exceptions, callers probably assume success and store or display incomplete data. I don't want to add a checked exception, because that would ripple into every caller. So I'll keep the logging and rethrow as IllegalArgumentException with the original message and cause. That fits, because the failure comes from bad input content. The javadoc has to change to match, since it currently promises that the partial Exame is still returned.

Other exception types stay uncaught, as before. Callers that relied on getting a partial result should be reviewed. They probably need to catch IllegalArgumentException now. A test should feed a CardioXP with an unparseable numeric field, and then one with an unparseable date. Each should throw IllegalArgumentException whose cause is the original exception. Valid input should still produce a complete Exame.